Code that opens an ActionDialog picks the dialog's layout and behaviour with bare integers such as 98, 99, 102, 113 and 131. Nobody can tell from the call which dialog will appear, and a mistyped number compiles but shows the wrong dialog. Every caller, including the identity-verification photo pickers, should say which kind of dialog it wants in readable terms. The dialogs must behave exactly as they do today.

In the identity-auth screen, each photo view builds an ActionDialog and passes a bare type number. The front and group photo views pass 98. The front path, when frontPath is null, passes 99. The group path, when groupPath is null, passes 98. The same kind of literal appears across the app: 102 for remark confirmations, 106 for the charge prompt, 113 for recharge, 125 for photo options and 131 for the update-progress dialog. The meaning of each number lives only inside ActionDialog, so readers have to go there to decode a call. An enum would be stricter, but it would change the constructor signature and how ActionDialog branches internally. Named int constants on ActionDialog keep the signature and let every call site switch over one at a time.

This is a pure renaming. Each name must carry exactly the value its literal had, so 98 becomes TYPE_PHOTO_CAMERA and 99 becomes TYPE_PHOTO_ALBUM, and no caller's behaviour changes. That includes keeping 99 where the front path checks frontPath == null. Why that branch differs from the others is unclear and needs a separate look. ActionDialog's own branching probably should compare against the same constants too, and that still needs checking. A test should pin each constant to its old numeric value.